Sign-in and WeChat binding each decide which membership record is the valid one, and the pay manager then picks it again on its own from the raw list. The kept membership state should come from one decision, so it always matches the VIP event that is posted.

Today keepVipState takes the whole list of ServerVipStateBean records from a server answer and keeps the first one with valid == 1. It then launches checkVipOpenid for that record against the old user. The sign-in path in LoginViewModel and bindWechat already hold a validVipBean. They use it for the purchase time and to decide whether to post VipStateEvent.VIP. Yet they hand keepVipState the raw loginInfoBean.user.vip list. That is two separate selections of the same thing, and if their rules ever differ, the kept vipStateBean and the posted event disagree.

I considered leaving the list signature and exposing the selection as a shared helper. Instead I will have keepVipState take the already-chosen bean, or null, and keep it as given. Sign-in and binding then pass validVipBean. The online refresh in CameraViewModel has no such bean, so it does the valid == 1 lookup itself.

When null is passed, vipStateBean is cleared and no openid check runs. That is the same as when the list had no valid record before.

A test should pin down two cases. When a sign-in answer contains a valid record, the kept state should equal the bean behind the VIP event. When there is none, the kept state should be null.